This wallpaper selection list fragment still logs through the old `LogUtils` helper. Its `@NotNull` annotation comes from an unclear `im` package instead of the standard JetBrains annotations. Neighbouring fragments in the same area are moving to the project's current logging and utility helpers, so this file is now the odd one out.

Bring it in line: log through the same helper the other fragments use, with the same tags, messages and levels, and take `@NotNull` from the usual annotations library. Nothing the user sees should change. The code should simply stay consistent and keep building as the old helper is phased out.

Today `SelectWallpaperListCustomizedFragment` calls `LogUtils` in a handful of places. `prepareGoSubList` logs an error when the intent is null and returns early. `onImageViewClick` warns when the tapped item or the item list is missing. The selector's `onState` callback writes debug lines for the state, for a missing pending click, and for the `resId` of a selected item. `shouldUpdateAdapter` logs a caught exception together with its throwable. Separately, `NotNull` is imported from `im.NotNull`, a package whose purpose is unclear and which matches nothing the sibling files use.

The need is consistency rather than a defect. `PadOfficialRecmendFragment`, `SelectResListCustomizedFragment` and `PadResListFragmentLocal` are all switching from `LogUtils` to `ThemeLog` in the same effort. Some of them also swap other helpers, such as `DeviceUtils` for `CommonUtils2` and `RomVersionUtils` for `OsVersionUtils`. If this file keeps `LogUtils`, it becomes a straggler that blocks retiring the old class, which is probably the point of the wider move.

I could leave `LogUtils` in place as a thin forwarder to `ThemeLog` and skip touching this file. That would keep two names for the same thing, though, and the other fragments are clearly being edited call by call. So I'll replace each `LogUtils.d`, `.w` and `.e` call with the matching `ThemeLog` method and leave every tag and message string exactly as it is. For the annotation, I'll import `org.jetbrains.annotations.NotNull`. It serves the same compile-time purpose and is the conventional choice. I still need to confirm that the JetBrains annotations artifact is on this module's classpath.

The main edge case is method signatures. `shouldUpdateAdapter` uses the three-argument `e(tag, msg, throwable)` form, so `ThemeLog` must offer that overload with the same meaning, or the stack trace would quietly drop from the log. I should also check that `ThemeLog` filters by level the same way `LogUtils` did, so debug lines in `onState` don't become more or less visible in release builds. The `NotNull` usages in this file have to resolve to the new import, and the leftover blank line where the old import sat is cosmetic. No control flow changes. The null-intent early return, the ignored click when `themeItemList` is empty, and the `case 6`/`case 7` handling all behave as before.

There is little runtime behaviour to test, so the main check is that the module compiles with no remaining `LogUtils` or `im.NotNull` references in this file. Beyond that, a small test could call `prepareGoSubList` with a null intent and assert that it returns without touching anything further. Another could drive `onState` with a state whose data is a `ThemeItem` and confirm that `updateItemState` is still reached. If the log output can be captured, the tags and message text should match what was emitted before.